The shared utilities still carry a helper that writes an image bitmap to a PNG file and hands its path to a callback. It appears to have no remaining callers. It should go, so nobody reuses or maintains a dead file-writing path.

Today saveBitmapToFile creates an images folder under the external files directory for "Tufee", creating parents if needed. It writes fileName.png there as PNG at quality 100, which has no effect for a lossless format, and passes the absolute path to the callback. On an IOException it shows "Something went wrong!!" and never calls the callback. It also has a flaw: the stream is opened without use {}, so an exception during compress or flush leaves it unclosed. I could fix that, but this cleanup is also removing other composables and helpers that seem orphaned, and this function probably has no callers left. Deleting it is simpler than repairing code nobody runs.

Before deleting it, I need to search the project for any reference to saveBitmapToFile. Afterwards I need to check whether File, FileOutputStream, IOException, Bitmap, H_2, ContextHelpers or the unclearly named v0.e_2 are still used elsewhere in this file, and drop any imports that become unused. The function that follows, which documents selfSize, stays as it is. The test here is simply that the project still compiles with no unresolved references to saveBitmapToFile.